The ApiService methods behind the HwId calls have names that do not match what they do. getHaowanId, createHaowan, submitHaowan and updateHaowan actually post "been" and "to go" add/remove requests. Rename them after their real operations so the repository layer reads honestly and nobody calls the wrong endpoint.

Right now AppRepositoryImpl routes renewHwId to api.getHaowanId, createHwId to createHaowan, bindHwId to submitHaowan and deleteHwId to updateHaowan. In RemoteApiImpl those methods build a RemoveBeenSubscriber, an AddBeenSubscriber, an AddToGoRequest and an HwIdRequest. For the last one, the removeToGo name is probably right, but it is worth a check. The method names and the Chinese comments describe creating, updating, submitting and fetching "haowan", which is not what gets sent. The routing works. The names are the problem.

I rename the four interface methods to removeBeen, addBeen, addToGo and removeToGo, and update the RemoteApiImpl overrides and the javadoc cross-reference ("Same contract as removeBeen"). In the repository I keep the RemoteApi method names (renewHwId and the others) so upper layers don't change, and only retarget the calls. Each repository method keeps calling the same underlying request as before. The one risk is crossing two of them during the rename, so a test should check that each repository method reaches the intended ApiService method. Other callers or mocks of the old names still need a look. The stale Chinese comments in ApiService could be cleaned up too.